RoadGraphManager takes its TileClient dependency through an in-house deferred-value type, while the factory that builds it already receives a standard javax.inject Provider. Several classes in the navigation code base do the same thing with their own wrappers: StartupScheduler, UserEventManager, and the ClientService factory. This leaves several parallel "lazy" abstractions that mean roughly the same thing, which makes the wiring harder to read and keeps these classes tied to bespoke helpers. The constructor should instead accept the standard Dagger lazy type, so that deferred resolution of the tile client looks like the rest of the injected code.

RoadGraphManager currently stores its tile client as a LazyValue<TileClient> in clientProvider and takes the same type in its package-private constructor. RoadGraphManagerFactory.get() builds that value with LazyProviders.lazy(this.clientProvider), so the client is resolved only when first used. Every other dependency is resolved eagerly through get(), and sessionFactory is passed along as a Provider. The need here is consistency. The factory already implements dagger.internal.Factory and already imports javax.inject.Provider, yet it wraps the client with a separate helper. Switching to dagger.Lazy and DoubleCheck.lazy keeps deferred creation and removes the extra indirection.

I am swapping the field and constructor parameter type to dagger.Lazy<TileClient> instead of just changing the helper call. The type in the signature is the real coupling point: a factory change alone would not compile unless LazyValue and Lazy were interchangeable. I am not turning the parameter into a plain Provider. That would change the semantics, because a Provider may return a new instance on each call, while Lazy promises a single cached value. Code that reads clientProvider probably calls get() more than once and expects the same TileClient each time. I still need to check that the call sites only use get(), so that nothing relies on methods specific to LazyValue.

The same migration has to happen together in StartupScheduler's config field and constructor, in UserEventManager's sink, and in ServiceFactory, which moves from Lazies.lazy to DoubleCheck.lazy. Other callers that construct these classes directly, such as tests, also need updating. A test should confirm two things about the client. It must not be obtained from the underlying provider while RoadGraphManager is being built. And repeated get() calls must return the same instance with exactly one call to the provider.